The collection update request is hard to read and maintain because it is written against unclear names: a base class called t_2, listener types r_2.b and r_2.a_2, and overridden methods a() and b(). It should use Volley's standard Response listener types and its usual parameter and header hooks, so anyone can see what each override does. The request must behave exactly as it does today.

CollectionRangeRequest extends t_2. Its constructor takes an r_2.b listener and an r_2.a_2 error listener. It overrides a(), which builds the form parameters from owner.checkResult.ranges.get(owner.pageIndex), and b(), which returns a Content-Type header of application/x-www-form-urlencoded. Nothing in those names says that a() supplies the body parameters and b() the headers. A reader has to work that out from the method bodies, and every caller carries the same unclear types. I am moving the class onto the project's own StringRequest in com.syteza.cloud.network.toolbox and taking Response.Listener and Response.ErrorListener in the constructor. The two overrides become getParams and getHeaders. This follows the sibling work on the JSON check request and BaseErrorListener.

The method bodies must not change. The parameter map, its begin value from the current page's range, and the rule that the signature is added last and left out of its own input all stay as they are. If the override names do not match the new base, the request would quietly send no form body, so the @Override annotations have to hold. CollectionCheckRequest probably needs its request type changed to Request<String> and its cache call changed to setShouldCache(false). A test should check that getParams returns the same range parameters as before and that getHeaders still carries the form Content-Type.